The output screen that shows the merged ID image is out of step with the rest of the app. The camera screen now sits on the standard AppCompat activity, but the output screen still extends an older base class. Its fields have names such as "layout" or "ref" that do not say which button or state they hold, and that do not match what its listeners and text watcher expect. The output screen should use the same standard base as the camera screen, with fields named for their roles, so its helpers can reach them and it builds and runs.

Right now ImgOut extends BaseActivity and implements View.OnTouchListener. In onCreate it locks the screen to portrait and keeps a self reference in activityRef. It starts the ads, finds the image view and five RelativeLayout controls, builds the merged bitmap, shows it and disables the save control with the svek background. It also keeps originalBitmap, which points at the same Bitmap object as mergedBitmap. Touch listeners are attached to each control through ImgOutTouchListener with an index from 0 to 3 and through OrientationToggleListener. The save-name EditText gets an h3_2 watcher of type 2. Further down, two boolean flags called dragEnabled and ready both start as true.

The problem is that the helpers now expect other names. The save-name watcher writes the typed text into imageName, not outputPath. It enables and re-skins saveButton, switching between the sve and svek drawables depending on whether the name is empty. The camera screen has moved to AppCompatActivity, with standard ActivityResultLauncher registration in its constructor. So ImgOut should share that base instead of BaseActivity. The touch listeners and the orientation toggle probably look up fields on ImgOut by name as well, so I will check each of them against the new names.

I am renaming by role, not by layout id. The ids stay as they are (layvertor, laysave, laybanw, layshare, layabb). The Java fields become orientationButton, saveButton, colorButton, shareButton and aboutButton, the image view becomes imageView, the self reference becomes activity, and originalBitmap becomes currentBitmap. currentBitmap is a better name because it is meant to track whatever is on screen after edits, not an untouched original. It is still assigned the same object as mergedBitmap, and that comment stays true. outputPath becomes imageName because it holds a user-typed file name, not a path. dragEnabled and ready become isVertical and isColor, each still starting true. Those names fit the orientation toggle and the B/W button. I need to confirm that those handlers read and flip exactly these flags. Keeping the old names and changing the helpers instead would leave misleading names in the activity that other code reads, so I am not doing that.

The behaviour has to stay the same. The screen is still locked to portrait, and the save control still starts disabled with svek. The back handling still finishes this screen and opens ZaldeVioSnap through the renamed self reference. Moving to AppCompatActivity means anything BaseActivity supplied has to be checked. That includes theme requirements, and any helper or override that ImgOut or its listeners call on the base. If BaseActivity set something up for this screen, that has to be done here now or it is lost. The manifest theme probably needs to be an AppCompat theme, or setContentView will fail at runtime.

Edge cases mostly concern the save control. Once a name is typed and then cleared, the watcher should disable it again and restore svek. An empty name must never leave it enabled. The merged bitmap still needs both ZaldeVioSnap.croppedBitmap and ZaldeVioSnap.originalBitmap to be non-null, as the existing comment says, so a test has to set those before launching ImgOut.

For tests, a Robolectric test like the startup one should seed those two static bitmaps and build ImgOut. It should check that the activity inflates on the AppCompat base, that imageView holds mergedBitmap, and that saveButton starts disabled. It should then type a name and check that imageName takes the text and saveButton becomes enabled, and clear the text and check that it is disabled again. A quick check that isVertical and isColor start true would pin down the renamed flags.